After a photo is taken in the post composer, the camera preview gives no sign that anything was captured, so users can't tell whether the shutter worked. The captured picture should briefly cover the live preview, then shrink and fade away, so the capture feels confirmed. Once the animation ends, nothing from it should stay in the view tree or hold on to the bitmap. The camera view should also log its surface lifecycle through the app's standard tagged logger at debug level, and use the current helper for theme-attribute drawables.

Right now the camera view registers a SurfaceHolder callback and logs surfaceCreated, surfaceChanged and surfaceDestroyed through a field typed j.a.a_2.b_2, built with j.a.a_2.a("CameraSurfaceView"). Each call goes through an `a(...)` method, and what that means for level is unclear. Both the gallery button and the expand button get their borderless ripple background from ContextKt.getDrawableAttr. The view has a getter for the capture button, but nothing lets a caller put a captured image back over the preview. That is why a capture gives no visual feedback.

The logger is the easier part. Sibling classes such as VideoPreviewFragment and MediaComposerView are moving to timber.log.Timber.Tree, obtained from Timber.tag with the same tag string. So I do the same here: the field, the static getLog accessor and the three surface callbacks, which become d(...) calls. Surface lifecycle chatter is debug-level information. The drawable helper is now called getThemeDrawable, so both background assignments switch to that name. That helper has to exist under that name in ContextKt, and I still need to check it.

For the capture feedback I add one public method that takes the Bitmap. It creates a fresh AppCompatImageView with CENTER_CROP, adds it as a child, and animates scale and alpha to zero over 300 ms. I considered keeping a single overlay ImageView in the layout and toggling it. But that view would need to be handled in onMeasure/onLayout permanently and would keep a bitmap reference between captures. A throwaway view per capture is simpler, and it naturally handles two quick captures, because each one gets its own view and its own bitmap. CENTER_CROP matches how the preview fills the surface, so the picture lines up with what the user just saw.

Because this is a custom ViewGroup, I measure the new view with EXACTLY specs equal to surfaceView's width and height. I then lay it out at surfaceView's left/top/right/bottom so it sits exactly on the preview. The addView call also requests a layout, and I need to look at this class's onLayout to be sure it doesn't move or collapse an unexpected child. If it iterates all children, the overlay could get repositioned mid-animation. If the surface view hasn't been laid out yet, its size is zero and the overlay is invisible. That is acceptable, since a capture can't really happen before the preview exists.

Cleanup goes in a listener, RecycleOnAnimationEnd, given the image view and the bitmap. At the end of the animation it removes the view from its parent and then recycles the bitmap, in that order, so nothing draws a recycled bitmap. I have to write or confirm that class, and make sure cancellation also cleans up and the listener is tolerant of the view already being detached. Otherwise, a view detached mid-animation could leave the bitmap alive. Callers must treat the bitmap as handed over: after passing it in, they must not draw or reuse it. I'll note this in the method's doc comment. The call site, probably wherever the capture result arrives in the composer, needs to invoke the method on the main thread.

A test should pin down four things after the animation completes. The child count returns to what it was before, and the passed bitmap reports isRecycled. While it runs, the overlay's bounds equal the surface view's bounds. Two overlapping calls each clean up only their own view and bitmap. For logging, a planted Timber tree should receive debug entries tagged "CameraSurfaceView" for each surface lifecycle event.